The device guide screen still sends users to the old scan-and-bind screen, both on the QR-code path and after Wi-Fi input. Meanwhile the QR scanner, manual MAC/IMEI entry and the AP-connect screen are moving to the new scan-and-bind screen in the addw module. This leaves two binding flows in use, and closing "the scan screen" from the AP step may miss the one actually open. The guide should lead into the new screen, and its start button label should still match the next step. The guide should also work with the renamed guide interceptor type from the module API. The product list also needs a way to tell this screen which of its two guides it was opened for.

Today `gotoScan` calls `gotoNext(ScanAndBindActivity.class)` when the current device has a QR code. Otherwise it reads SSID and password from the device's `WiFiBean` and passes `ScanAndBindActivity.class` to `interceptWiFiInput`. `onInterceptedObject` stores the intercepted object on `currentDevice` and also goes to `ScanAndBindActivity`. The start button chooses between `R.string.next` and `R.string.start_scan_dev` by checking whether `CustomSettings.getNextActivity(InstructionActivity.class, routes)` returns `ScanAndBindActivity.class`. The static `interceptor` field is typed as `BindInterceptor`.

The other entry points now open `NewScanAndBindActivity`: `QrScanHelper`, `ManualInputHelper`, `MacAndImeiView` and `QrCodeScanView`. `ConnectApActivity` now finishes `NewScanAndBindActivity` when the user confirms exit. If this screen keeps opening the old class, that finish call no longer closes the screen the user came through. So every navigation target here moves to the new class. An alternative is to leave the old activity in place and forward from it to the new one. That adds an extra hop and keeps two classes alive, and the rest of the flow already targets the new screen directly.

The button-label comparison has to change together with the navigation targets. If it still compares against the old class, a route list pointing at the new screen shows "start scan" where "next" is meant. I still need to check that the route lists `CustomSettings` resolves name the new class. The interceptor field becomes `DevGuideInterceptor`, matching `FailedActivity`. I also need to confirm that `InterceptorUtil.findInterceptor` and whatever fills the field here return that type, and that the calls made on it still exist under the same names.

For the guide choice I am adding a public static `instructionType`, documented as 1 or 2 and set by the product list just before it starts this screen. That fits the screen's existing static handoff style (`currentDevice`, `interceptor`), but it means each caller must set it on every launch. Its value is 0 until the product list assigns it. Tests should cover four things. `gotoScan` with a non-empty QR code must navigate to the new activity. Without a QR code it must hand the new class to `interceptWiFiInput` with the device's SSID and password. `onInterceptedObject` must set the object and navigate to the new screen. The start button should read "next" exactly when the routed next activity is the new scan-and-bind screen.